In MyTimeSlotFragment, the private helper that fetches the current carpool profile is named as if it updates scroll state, which it never does. Callers such as isOptedIn, getAmountText and the photo URL callback read as if they had a side effect. Its own doc comment even has to explain that no scroll state is touched. The helper should get a name that says what it actually returns, so the code is not misleading to read or maintain.

The private method updateScrollState only calls CarpoolUtils.getCarpoolProfile() and returns the CarpoolUserData it gets. Its Javadoc admits that no scroll state is touched. In this file it is called from three places: the anonymous getPhotoUrl, isOptedIn and getAmountText. Each of them just reads fields off the profile. The misleading name is the whole problem. I'll rename it to getCarpoolProfile, which mirrors the CarpoolUtils call it wraps, and trim the "No scroll state is touched" sentence from the comment since it becomes redundant. I could inline CarpoolUtils.getCarpoolProfile() at each call site instead. That would remove the helper entirely, but keeping a private wrapper leaves a single point to change if profile lookup ever grows, and it keeps the diff small.

The method is private, so nothing outside the class can depend on the old name. I still need to make sure every caller in the file moves to the new name, or it won't compile. Behavior stays identical. getPhotoUrl and isOptedIn still dereference the profile without a null check, while getAmountText guards against null. I am not altering that. No new test is needed beyond the existing ones still passing.